The lottery screen's two draw buttons read as long sentences, "ミッションチケットで抽選する" and "ミッションチケットで10回抽選する". Neither says how many tickets a draw uses. The buttons should read "1回抽選" and "10回抽選", and under each label the cost should show as "×1" and "×10". That way a user sees at a glance what each draw spends before tapping. The cost line has to be visible on the screen, not just present in the layout and squeezed to nothing by the button's size. Tests that open or tap the lottery need to follow the new labels.

Today the lottery screen builds its draw button from a "%1$sで抽選する" format filled with the ticket name, plus a ten-draw variant. Every test that reaches the lottery depends on those sentences. In this test class, theLotteryLinkShowsTheMissionLottery waits for and taps "ミッションチケットで抽選する", and its leaveTheResult helper waits for it. theLotteryDrawsTen waits for and taps "ミッションチケットで10回抽選する". The home and offerwall tests wait for the single-draw sentence as proof that the lottery opened. Once the buttons change, all of these have to switch to "1回抽選" and "10回抽選". The doc comment on Lottery also describes the old format and needs to name the new "1回%1$s" one.

One matching risk needs a check: "1回抽選" must not be satisfied by "10回抽選". It isn't, because in the longer label the "1" is followed by "0", not "回". A substring wait on the single-draw label therefore still finds only the intended button. The test can keep using the same waitFor and tap commands with the shorter strings.

The new part is the cost under each label. A plain waitFor("×1") is too weak. It would likely pass as long as the text node exists, even when a fixed-height button clips the second line down to nothing. So I want a check that the text actually takes room in its window. I'll write a small private helper, shows, that walks the activity's decor view for every ViewRootForTest. It descends each one's unmergedRootSemanticsNode and looks for a node whose Text property equals the given string with a boundsInWindow height above zero. It has to use the unmerged tree because a button merges its children's semantics, which would hide the separate cost text node. The match must be exact equality rather than a substring, so that "×1" is not satisfied by "×10". The test then asserts both "×1" and "×10" are shown, right after scrolling the ticket row into view and waiting for "1回抽選".

Height only means something if text is measured the way it is drawn. Under Robolectric's default graphics mode, text measurement is probably not faithful, and a squeezed label could still report a height. So I'll mark theLotteryLinkShowsTheMissionLottery with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm applying it to that one test rather than the whole class to keep the others on their current setup. This brings in imports for View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and GraphicsMode.

An alternative would be to reuse a helper like the offerwall test's composeRootOf, or to query through a Compose test rule. Neither fits this class, which drives real activities through app.act and app.waitFor. A self-contained walk from app.top() keeps the check local, and it covers every compose root in the window, including any added later.

The rest of the flow stays as it is. The first draw is still a blank, "残念、はずれです" and "抽選結果" are still expected, the close icon and back still return to the lottery, and the ten-draw test still checks the draw-multiple?count=10 call and the preserved action bar title. Only the label strings these tests wait on change, along with the new check that both costs actually show under the buttons.